PasscodeTest has its own private recursive helper that finds the first EditText inside a dialog's view tree. A new addresses test also needs to type into dialog inputs and would have to copy that helper. The same dialog-input lookup should be written once and be available to every Robolectric test, so that the tests do not drift apart as more of them are added.

Right now PasscodeTest declares a private static findEditText(View). It returns the view if it is an EditText. If the view is a ViewGroup, it walks the children depth-first and returns the first match, and it returns null otherwise. The test calls it on the passcode dialog's decor view to get the input and then types "2468". AddressesTest extends ServerTestBase and will need the same lookup, and copying it into a second class is what I want to avoid. ServerTestBase is already the shared base for these tests and already holds helpers like waitFor, so I'm moving findEditText there as a public static method with a short doc comment.

PasscodeTest does not extend ServerTestBase, and it doesn't need the server lifecycle, so I won't make it subclass the base just to get the helper. Making the method static lets PasscodeTest call ServerTestBase.findEditText directly, with only an import. Its View and ViewGroup imports go away, and ServerTestBase gains them along with EditText. The behaviour stays the same: first match in depth-first order, and null when there is none. This move is a pure refactor, so the existing passcode test still passing is the check that nothing changed.